NoticeLinkSpan no longer compiles against the current resource and RxJava APIs. Its ToastUtils import points at a location that has moved, and the download it starts for a notice attachment refers to an unclear single operator class. The file-link download from notices needs to build and work again.

When a notice link is tapped, NoticeLinkSpan works out a cache file path and wraps NewsFileApi.downloadNewsFile(FileAccess(url, filePath)) in a single operator, with InfoLoadHandler(activity, 1) as its second argument. That operator is referenced as io.reactivex.internal.operators.single.b. The name is unclear, and I don't expect it to resolve. What the handler needs is a hook that runs on subscribe, so SingleDoOnSubscribe is the class to use, keeping the same two arguments. ToastUtils has moved under ToastPresenter in the resource widget package, so the import changes to ToastPresenter.ToastUtils. The toast calls themselves stay unchanged.

The same ToastUtils import move applies to the other files that use it, such as InfoListResultCallback and ActionClickListener. I probably still need to check that InfoLoadHandler actually has the Consumer<Disposable> shape SingleDoOnSubscribe expects. If not, the call would not compile. A test should check that tapping a file link starts the download, runs the handler on subscribe, and writes the file into the chosen cache directory. When no cache directory is given, it should fall back to activity.cacheDir.